Working with a server context today is clumsy. The user name and password can only be set as AccessNameID objects, getUser hands back an AccessNameID instead of a plain name, and every everyday job (reading, creating, changing or deleting an entry, listing forms, fields, menus, active links, containers or entry points) means building criteria objects by hand and calling the Proxy natives or Util directly. I want ARServerUser to take and return plain strings and offer these jobs as ordinary methods. It should also support token-based verification and impersonation, so client code stays short and matches the newer API style.

ARServerUser currently holds login data and the cache and proxy state, and not much more. getUser returns the AccessNameID, setUser and setPassword accept only AccessNameID, setCacheId is package-private, and isProxyInContext is protected. The one place that talks to the natives gets a proxy from ProxyManager, using isProxyInContext as the multi-thread-block flag, and releases it in a finally. Anyone outside the package who wants to read an entry has to copy that pattern and assemble EntryKey, EntryCriteria and the list criteria themselves.

I'll fold that get-call-release sequence into one private generic helper that takes a lambda over the Proxy, so each new method is a single line and the release can't be forgotten. The alternative, having every method open-code the try/finally the way the existing method does, would repeat the same proxy handling more than a dozen times. Where Util or FieldFactory already wrap a call (the group list, qualifier parsing, blobs, processes, fields, entry points), I'll call those instead of going to the natives again.

The string accessors need care. getUser must return null when m_user is null, because after logout the reset clears m_user. The same reset should also drop the auth token and the impersonated user, so a reused context doesn't carry them over. Changing getUser's return type will break any callers in the package that expect an AccessNameID, so I need to find and fix those. I'm keeping setUser(AccessNameID) and adding a String overload next to it. The trace id and counter are only stored here, and how they reach the server is probably a native-side matter that still needs a check.

Several parameters cannot be honoured by the existing criteria classes. These are useLocale on the entry list, the object properties on the menu and container lists, and the join option on delete. Rather than failing, I'll accept them and state in the doc comments that they aren't carried. For the entry list, maxRetrieve of 0 means no limit. The match count needs its own unlimited list call, because the limited result can't tell how many entries match in all. expandMenu counts all items before cutting to maxRetrieve, and it turns nested menu lists into MenuItem trees recursively: type 1 is a leaf and anything else is a submenu. The group keyword methods return null on ARException instead of throwing, as their contract says.

This depends on other changes. Entry has to become a field-id-to-Value map with a public constructor so callers can fill it. The Proxy natives I rely on, such as ARGetListEntryWithFields, ARGetObjectChangeTimes and ARGetValidateFormCache, must exist with matching signatures. Those still need checking against the Proxy class and the native side.

Tests should cover login with a password and a wrong password, which gives status 623. They should cover verification with the handed-out token, and a forged token, which also gives 623. They should check that getUser is null after logout. For entries, the tests should run create, get, set and delete. After the delete, reading the entry should fail with 302. Creating an entry without a required field should fail with 307. Finally, the tests should pin down that parsed qualification text, sorting, the retrieve limit and the match count agree with one another.